Several listener classes read `MainActivity.appDirectory` into a local `File` that is never used, and keep `java.io.File` imports only for that read. This is dead code that clutters the handlers and misleads readers into thinking the directory matters there. The listeners should do only their real work.

In `InstallStateListener`, the callback assigns `MainActivity.appDirectory` to a local `appDirectory` and never touches it again. It only casts the state, checks the activity for null and reacts to the downloaded status. The same pattern appears in the dismiss, exit, review, permission-failure and VAST parser listeners. Some comments claim the read exists to make sure `MainActivity` is initialized. But `MainActivity` is an activity that is already running, or is the listener's own target, so forcing static initialization is probably pointless here. I'll drop each dead local along with the now-unused `java.io.File` import, and where `MainActivity` was imported only for that read, drop that import too.

One thing still needs a look: whether `MainActivity`'s static initializer has side effects that something depends on. Apart from that and the dropped `TrackingParser.a` read in the VAST parser, behavior is unchanged. A test should pin down that the null check still throws for a null activity and that only the downloaded status triggers any action.